Pages built on the tab view, such as the new trade and repurchase screens, cannot show a loading placeholder or swap in their own content view. They also cannot reach the tab labels or restore the default tab without firing the selection listener. These operations are wanted so those pages can drive the tab view properly.

The tab view keeps its content in viewLayout, its tab labels in viewList, and the current tab in selectedTextView. Callers can read back the first content child and the 1-based index of the selected tab. They cannot put a view into the content area, show the existing loadingView while data loads, get the list of tab TextViews, or go back to defaultSelected quietly. The new pages fill their content after a network reply, so they need those hooks. A reset that runs through the normal click path would tell the listener and probably start another request.

I'll add showLoadingView and showView. Each clears viewLayout and adds a single view. I'll also add GetTabView, which hands back viewList. The capitalised name is odd, but I'll keep it, since callers probably already use it. reSet unselects the current tab and recolours it with setTabTextColor. It then selects defaultSelected only when that index is within range, and it never calls the listener. A test should check three things. After reSet the default tab is the only one selected. An out-of-range default leaves no tab selected. showView replaces any content that was there before.